On the route summary screen, the circular markers in each row (section header dividers and via-stop circles) sometimes show the wrong line colour. After scrolling, or when rows with different lines sit next to each other, circles pick up a colour set for another row or section. Each row's circles should always show the stroke colour of their own line, or the default grey for walking segments, however the list is scrolled or rebound.

Every place that draws one of these circles loads R.drawable.shape_oval through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke with CIRCLE_STROKE_WIDTH and either DEFAULT_LINE_COLOR for walking or the line's colour. That pattern shows up in the header divider branches and in the via-stop path. Drawables loaded from the same resource share one constant state, so setStroke on one instance probably changes the stroke for every other drawable made from shape_oval. That would explain why circles in unrelated rows take on whatever colour was applied last.

The fix is to call mutate() on the loaded drawable before setStroke at each of these sites. The drawable then gets its own state, and the stroke stays local to it. I could build a GradientDrawable in code, or keep separate XML shapes per colour, but line colours come from data, and mutate() keeps the current resource and the current call sites nearly unchanged. For the via-stop case, the comment says one gDraw is deliberately shared across all via circles in a row because they all get the same colour. That sharing stays the same: one mutated instance per row is fine. What changes is that the instance no longer leaks its colour to other rows.

Once mutated, the result is still a GradientDrawable, so the existing cast keeps working. Other uses of shape_oval elsewhere in the project that call setStroke or setColor still need a look. A test should bind two adjacent rows with different line colours, one of them walking, and check that each row's circle keeps its own stroke colour after the other row is rebound.